The web fragment has three small faults. White passed as a colour string is rejected as invalid. The "no network" log line is built but never written out. The one-shot timer behind the customer-service login success stays alive after its task has run.

Color.parseColor returns an int. Opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So the check that returns false when the parsed value equals -1 rejects white, not bad input. Bad strings already throw, and the catch block returns false for them, so I only need to drop the -1 check. A test should confirm that "#FFFFFF" is accepted and a malformed string is still rejected.

In the no-network branch, SoonLog.web().append(...) builds a message but, unlike calls that end in a level method, it probably never emits it. Adding .v() should write it at verbose level. A test should check that the entry appears. The login-success path schedules a TimerTask once, after 1000 ms, and never cancels the Timer, so its thread lingers. Calling timer.cancel() at the end of run() is allowed from inside the task and needs no other changes.